When a page in the custom bridge WebView starts a download, the app hands the URL off to another app to open. If the view was created with a non-Activity context, or no installed app can handle the link, the app crashes. Downloads should open when possible and fail quietly otherwise.

The download listener on CustomBridgeWebview parses the URL, builds an ACTION_VIEW intent and calls mContext.startActivity directly. That breaks in two ways. If mContext is not an Activity, for example an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. Both exceptions are uncaught inside a WebView callback, so the whole app goes down.

I'll add NEW_TASK only when mContext is not an Activity, so launches from an Activity keep their normal task behaviour. I'll wrap the launch in a catch for ActivityNotFoundException and log the URL through LogDebug, the same way this file already logs. I'm not resolving the intent with the package manager first, because catching the exception is simpler and covers the same case. Nothing else has to change. A test should cover three things: a download with an application context launches with the NEW_TASK flag, an Activity context launches without it, and a URI with no handler does not crash.